The helper for ActivityCodeUpdate is out of step with the reworked base helper class. It extends the base as a raw type, fills configuration tables under names the base no longer uses, and overrides the definition lookup and the create, update and delete hooks under names the base no longer declares. With @Override on those methods it will not compile, and raw typing loses element-type checks. Sibling helpers each use their own names for the same tables. Every helper should speak the base class's current vocabulary so the whole set builds and behaves consistently.

Right now ActivityCodeUpdateHelper extends BOHelperImpl with no type argument, even though it already implements InternalBOHelper<ActivityCodeUpdate>. In its constructor it fills excludedFields, defaultValues, joinNames and defaultFields, then calls initialize() as the last step. Further down it overrides getBusinessObjectDef, internalCreate, internalUpdate and internalDelete. All of these are protected members it inherits or overrides from the base. Once the base is generic and its members carry new names, none of these references resolve. The @Override annotations turn every stale method name into a compile error rather than a silently unused method, which is useful.

The sibling helpers show the same problem, each in its own dialect. ActivityUpdateHelper fills referenceNames and sets prefix and version. UserDefinedValueUpdateHelper fills relationNamesById. This helper fills joinNames. All of them mean one thing: an ObjectId field mapped to the class name it points at. The base now exposes that map as objectIdFieldClassNames. So I rename rather than add adapters or keep old names as aliases in the base. Aliases would keep the scattered vocabulary alive, and the aim is one name per concept across every helper.

The mapping I apply here follows the base. The class declaration becomes BOHelperImpl<ActivityCodeUpdate>. joinNames becomes objectIdFieldClassNames. defaultValues becomes enumDefaultValues, which fits because the one value put there is "Pending" for Status. The trailing initialize() becomes loadVarCharLengths(). getBusinessObjectDef becomes loadBODef, and the three hooks become createInternal, updateInternal and deleteInternal, keeping the same parameters and throws clauses. Their bodies stay as they are, still handing off to BOHelperBase with the same arguments. The pluralName and apiVersion settings already match the names ActivityUpdateHelper is moving to, so they stay.

Both excludedFields and defaultFields go into nonNullableFields, following what ActivityCommentHelper and UserDefinedValueUpdateHelper do. I am uneasy about this. The comments around those calls still talk about exclusion and about "initially loaded fields". ActivityCodeTypeObjectId ends up added twice, once from each former set. Adding it twice is harmless if the collection is a set, but that needs confirming in the base. More importantly, merging two sets that used to mean different things needs a look in BOHelperImpl. I want to confirm that field exclusion and default loading are still handled somewhere, not quietly dropped. I will also bring the comments in line with whatever the base actually does, so they do not describe behaviour that no longer exists.

Beyond this file, every other helper needs the same treatment, including the ones not changed yet. The same goes for any code that calls the old protected names through a helper. That probably means only the base itself, but a search across the project should confirm it. Raw HashMap and Class uses in the constructor can stay for now. They are unrelated to the rename.

For tests, the first check is simply that the module compiles with the @Override annotations in place. Beyond that, a test should build the helper and check that the ObjectId-to-class map holds the six entries configured here, ActivityCodeTypeObjectId through RequestUserObjectId. It should check that a new ActivityCodeUpdate gets Status "Pending" by default. It should check that the definition returned is ActivityCodeUpdateDef.ACTIVITYCODEUPDATE_DEF. Finally, it should check that create, update and delete still go through the renamed hooks and reach BOHelperBase. That last check shows the overrides really bind to the base rather than standing alone.